The results tests for run analyses currently have to register SAS library names on the work execution manager themselves, standing in for the start-up job that fetches them. Each code in the library-name list is mapped to its uppercased H2 schema before any analysis is created. This setup belongs to the test web application's start-up, not to one test class. Every test that reads analysis output depends on it. Library names should already be in place once the started web application reports it is initialised, so tests need only wait for initialisation and sign in.

Right now completedParetoWithRows calls registerLibraryNames before signing in. That helper waits for StartedWebApplication to be initialised and then looks up the workExecutionManager bean. If getSASLibraryName("g_wrnaout") is null or empty, it builds a map from every entry in SWAConst.LIBNAMECODES to its uppercase form and registers that map. The comment gives the reason: the real wrna_init start-up job fetches these names, and in the test environment each code's libref is simply its H2 schema. Because only this test class does the registration, any other test that reads output libraries either has to call into this class or silently breaks depending on the order tests run in.

I want this registration to happen as part of bringing the started web application up, probably inside or just before the point awaitInitialised treats the app as ready. Then completedParetoWithRows only needs StartedWebApplication.awaitInitialised() before signIn. After that, the HashMap, Map, WorkExecutionManager and SWAConst imports are no longer used here and can go, along with the helper. I could instead keep the helper and move it into a shared test utility, but that still relies on every caller remembering to invoke it. Doing it once at initialisation matches what production does and keeps the guard against double registration in one place.

Other test classes may call AnalysisResultsTest.registerLibraryNames, so I need to check for references and switch them to awaitInitialised. In the shared start-up code, the existing guard should stay: register only when g_wrnaout has no name yet, so a real init job or a repeated start does not overwrite values. The test still seeds G_WRNAOUT.PARETO_OUTPUT_<id> and expects the reader to return the two product rows with labels and formats. Those assertions, if they pass without any local registration, will show the names come from initialisation.